Tapping "upside down" on a picture-in-picture video adds a reverse effect, but the preview still plays the clip forwards. The preview should play it backwards while the effect is on, and forwards again after a second tap, so users see what they chose.

When MediaSceneBuilder builds a visual, it copies the media object's speed onto the VisualM with setSpeed and never looks at the effect list. So a REVERSE effect added by the upside-down button has no effect on playback. The simplest fix is at that point. After setting the speed, I go through getEffectInfos(), and if one has EffectType.REVERSE I set the speed to the negative of the object's speed. This keeps the effect list as the one source of truth. The other option would be storing a sign on the media object's speed, but that would leak into the speed UI and into export. Whether export honours a negative speed still needs a look.

The panel test should pin both directions. Tapping btn_pip_upside_down once should give speed -1 on the VideoObject inside the pip's internal group, and tapping it again should bring it back to 1. That proves the button toggles the effect and that the scene is rebuilt after each tap.